TitleSubtitleView gives callers no way to style or adjust the small title label on its own. The composable-level modifier applies only to the whole column. Callers need to tweak the title alone, for example padding, width, test tags or click handling, without touching the subtitle or the container.

TitleSubtitleView lays out a Column that takes the caller's modifier. Inside it, HintSmallText renders the title and AppText renders the subtitle in the given typography and color. The title is built with only its text, so it always gets the default modifier. Any padding, semantics or sizing meant for the label alone has to be faked on the outer column, and that also moves the subtitle.

I'll add a separate titleModifier parameter that defaults to Modifier and pass it to HintSmallText. I'm not reusing the existing modifier, because that belongs to the container. Putting the new parameter last, with a default, keeps existing positional and named calls compiling and behaving the same, assuming HintSmallText's own modifier also defaults to Modifier. The KDoc should mention the new parameter.

Callers can adopt it later. A test should check that a tag set through titleModifier lands on the title node, not on the subtitle.